The emerald hoe hits far harder than it should: it currently gets the emerald tier's full attack damage bonus. It should add no attack damage of its own, matching other hoes, so it is not a stronger weapon than the emerald axe.

Right now `EmeraldHoeItem` passes 0 as its attack damage modifier, with an attack speed of -3f. The comment reads that as "no damage of its own." But the tier it builds carries an 8f attack bonus, and a hoe's damage is the tier bonus plus that modifier. So the hoe ends up with the tier's full 8. The axe, by contrast, is meant to add only 1f on top of its tier.

I'll pass -8 so the modifier cancels the tier's 8f and the hoe's net bonus comes out at zero. The speed stays at -3f, and I'll update the comment to explain the -8. I could lower the tier's damage value instead, but the axe probably relies on that same 8f, and the hoe's tier is only an anonymous copy of it. Changing only the hoe's modifier keeps the tier values consistent across the tools. The drawback is that -8 is tied to the tier's number and has to be kept in sync if the tier's damage ever changes. I should also check that the related tools still get the damage they intend. A test should confirm that the hoe's attack damage attribute equals base hand damage with no tier bonus, and that its speed modifier is still -3.